The network helper in the Android app never closes the streams it opens. Request bodies are written to the connection's output stream and left open. Response bodies and downloaded images are read but never closed. This can happen hundreds of times in a session: order lists, JSON posts, photo uploads, and thumbnails loading into ImageViews. Each time, HttpURLConnection cannot hand its socket back for reuse, so connections pile up and leak. Every stream the helper opens should be closed once it is used, including when reading or decoding throws, without changing what any caller receives.

Today the helper opens an HttpURLConnection per call and uses its streams directly. The private read(InputStream) drains the stream into a ByteArrayOutputStream, decodes it as UTF-8 and returns it without closing the source. The JSON POST and both photo upload paths call c.getOutputStream().write(...) and drop the stream on the floor. The image loader passes open(url, "GET").getInputStream() straight into BitmapFactory.decodeStream. With HttpURLConnection, a response stream that is never closed keeps the underlying socket from going back to the pool. Request streams that are never closed are also untidy, even if getResponseCode probably finishes the request anyway. Under steady use, especially thumbnails in a list, this means more sockets and more handshakes than needed.

The smallest fix is try-with-resources at each point where a stream is obtained. In read I keep the null check returning "", then wrap the incoming stream in a try so it is closed after draining or on an exception. Closing it inside read covers every caller at once: the success stream, the error stream, and all three POST paths. I add a short comment there saying that closing hands the connection back. For writes, each getOutputStream().write becomes a one-line try-with-resources before getResponseCode is called, so the body is flushed and closed first. The image loader gets its own try around the stream. decodeStream and the MAIN.post stay inside it. The existing outer catch of Exception stays, so failures are still silently ignored.

I could call c.disconnect() in a finally instead. That tears the socket down rather than reusing it, which works against the point. It would also mean restructuring every method around a finally block. Closing the streams is the documented way to release a connection for reuse, so I stay with that. The import for OutputStream has to be added. Behaviour for callers stays as it is: the same strings are returned, the same "HTTP " + code errors are delivered, and the second upload variant still leaves HTTP errors for callers to find in the JSON.

The edge cases are small. A null error stream still returns "" before any try is entered. If read throws partway through, the stream is still closed and the exception still reaches each method's existing handler. A test that pins this down well would check that a POST followed by a GET against a local server works repeatedly over a reused connection and returns the same bodies. Whether a mock server is already available in the test setup still needs a look.